The date helper class in cn.galvilio.ui.utils is named DateUtils2, an unclear suffixed name with no sibling it is contrasted with. Give it the plain name DateUtils so callers across Java and Kotlin read naturally. Formatting, parsing and age results must stay exactly as they are now.

DataExportSheet uses DateUtils2.formatTimestamp to build the minute-precision "yyyy-MM-dd HH:mm" stamp for the export file name. Other callers rely on the same class too: the weight history export, feedback list times, meal times, the weighing-reminder check in MainActivity, WeightCenter, the bind-time filter and age calculation in ICAFScaleHomeActivity, and BirthdayPickListener. The "2" suffix tells a reader nothing. I am renaming the class itself to DateUtils rather than adding a DateUtils that delegates to DateUtils2. A delegating wrapper would leave two names for one set of helpers, and the old name would linger.

The rename has to reach every import and call site in the same change, Kotlin files included, or the build breaks. Some affected files are not on my list, so I still need to search the project for any leftover DateUtils2 references. I also need to check that nothing else in the project is already named DateUtils, since that would clash. Behaviour should not move, so a test only needs to confirm that formatTimestamp, parseToSeconds and getAgeFromBirthday still give the same strings, seconds and ages as before.